The level tests repeat the same steps to wait for the next level to appear, grab its character and let the first half second pass. This appears once when opening a level and again inside two loops that chain levels. The copies should share one definition so the timing and setup cannot drift apart.

Today `abrir(n)` sets the loading screen for level n, then calls `juego.hasta(NIVELES.get(n - 1))`, stores `nivel` and `personaje`, and waits out the half second before ground collisions start. The two tests that play level after level do the same thing by hand after each level is finished. They call `juego.hasta(NIVELES.get(n % 4))`, reassign both fields and call `juego.frames(31)`. Those frame counts have to stay in step with the wait inside `abrir`, but nothing ties them together.

I will split `abrir` so that its second half becomes a helper that takes the 1-based level number, waits for that level and returns it. `abrir` will call it after setting the screen. The loops will call it with `n % 4 + 1`. That index looks odd, but `NIVELES.get((n % 4 + 1) - 1)` is exactly the `NIVELES.get(n % 4)` used today, and it wraps from level 4 back to level 1. The helper throws no checked exception, because only the reflective constructor call in `abrir` needs one. Behaviour should not change, so the existing assertions, such as the 360-frame count, should keep passing unchanged.